ShowFilesAction, which opens or reuses the container file-browser tab, no longer compiles against the reworked details-tab and runtime APIs. The details tab is now generic over its runtime type, and a runtime's running state is queried differently. The action must build again and still reuse an existing browser tab. It must stay enabled only while the container runs.

The action looks up an existing ContainerBrowserTab through tabManager.findTab. If none exists, it creates one and adds it. It then selects the tab's content. Its enablement check reads runtime.isRunning as a property. DockerDetailsTab now takes a runtime type parameter, so the bare DockerDetailsTab annotation on the local variable is invalid. Probably isRunning has become a function on DockerApplicationRuntime, which makes the property access fail as well.

The fix is small. I type the local as DockerDetailsTab<*>, since only its content is used and the concrete runtime type does not matter here. The new DockerRuntimeDetailsProvider uses the same star projection for its tab lists. I call isRunning() as a function. The reuse behaviour and the running-only enablement stay the same. I still need to check that findTab's return type fits the star-projected type. A test should pin two things: invoking the action twice leaves a single browser tab, and the action is disabled when the container is not running.